In BoleHelpActivity, the pager code uses parameter names like `po` and `arg0`/`arg1`/`arg2` that say nothing about what they hold. Anyone reading setPager or the page-change listener has to guess what each value means. The parameters should have descriptive names so the tab-switching code is easy to follow. Behaviour must stay exactly the same.

setPager takes an int named `po`. It passes it to viewPager.setCurrentItem and switches on it to show either help_find_request_blue or looking_help_blue. The mViewPagerListener callbacks take `arg0`, `arg1` and `arg2`, which are probably generated defaults. onPageSelected switches on `arg0` and calls setPager with the matching index. Nothing is wrong at runtime; the names just make this code harder to read. I'll rename `po` to `page`. In the listener I'll use the names the ViewPager.OnPageChangeListener interface documents: `state` for onPageScrollStateChanged, `position`, `positionOffset` and `positionOffsetPixels` for onPageScrolled, and `position` for onPageSelected.

This is a rename of parameters only. Every use inside each method body changes along with its declaration. Java parameter names are not part of the method signature, so callers and overrides are unaffected, and setPager stays public with the same int argument. The comments about the nested setPager call and the indicators for values other than 0 and 1 still hold as written. No new behaviour is added, so a test only needs to confirm that selecting page 0 or 1 still toggles the indicators as before.